When I type a valid phone number into the friend search on the add-friends screen, the result panel stays as it was. If it was hidden or showing the "not a phone number" message, that is what I keep seeing. A valid number should show the OK result panel and hide the invalid-input message.

Right now getActivityName handles two cases. For empty trimmed input it hides both result panels. For input that is not a phone number it hides ok_layout and shows layout1004. For a valid number it does nothing, so whatever visibility was left from earlier input stays on screen. Typing an invalid number and then correcting it leaves layout1004 visible, with no ok_layout. The doc comment even describes this as the current behaviour, so it is a gap, not an oversight in the comment.

The fix is an else branch on the phone-number check that mirrors the invalid branch: ok_layout becomes VISIBLE and layout1004 becomes GONE. I'll also update the comment to match. A test should type empty text, then an invalid number, then a valid one, and then erase it again. At each step it should check that exactly the expected panel is visible, and that clearing the input still hides both.